On the hyperprofit item, an unselected discount label draws its text in accentRed on an accentRed background, so the discount is unreadable. The unselected label needs a contrasting text colour, while the selected label keeps its current look.

The Label inside HyperprofitItemComposable inverts with isSelected. Selected, it uses a backgroundPrimary fill with an accentRed tint. Unselected, it uses an accentRed fill with a secondaryRed tint. textColor, though, is always colors.accentRed. In the unselected state that puts accentRed text on an accentRed fill, so data.discount disappears. The comment above the label even describes the text as accentRed in both cases, which is the root of the mistake.

The fix is to make textColor follow isSelected like the other two properties. I keep accentRed when selected and use backgroundPrimary when unselected, mirroring the fill inversion so text and fill swap together. I don't pick secondaryRed for the text, because the icon already uses that colour and a light text colour probably reads better on the red fill. I also update the comment so it matches the new behaviour. A test should check that the unselected label's text colour differs from its background and that the selected label is unchanged.